Inline ads (banner and native) can only be driven from inside the ads package today. The host app cannot start an ad itself or listen to the states it reports. It should be able to subclass or use an inline ad, start its first request, and receive each state change. Any request for a zone that is already in use should wait its turn.

Today InlineAd is internal, so the app cannot hold or drive one, and there is no public entry point to start the first request. Loading seems to go through the dispatch glue. That glue builds InlineAdLoadTask objects with a Ref.BooleanRef and a done callback, and it is being simplified to call the listener's onSuccess directly. So the zone-serialized start has to live on the ad itself. I'll make the class public and add a load() that, unless the ad is already destroyed, hands loadOnce to ZoneRequestQueue.run for the request's zoneId. The queue now takes a typed function of a release callback, so ::loadOnce has to match that shape. It probably needs a look to confirm.

I'll also add a typealias for the state callback so callers have a readable name for it, while the constructor keeps its function type. A destroyed ad must neither start nor report anything. Tests should pin down three things. Two loads on the same zone run one after the other, in the order they were queued. A destroyed ad never enters the queue. Release frees the zone only once, even if both the request and the watchdog call it.